The shipping methods screen no longer matches the shared components it calls. The close button lambda goes to the top bar's skeleton flag, and the legal-text callback uses a stale parameter name. The screen should compile, show its close button, reflect the loading skeleton, and forward legal-text taps.

Right now the screen hands the BdsIconButton close lambda to CollapsableTopAppBar's showSkeleton argument. The bar then has no action icon, and the skeleton flag gets a composable instead of a state value. The fix is to pass uiState.value.showSkeleton as showSkeleton and move the close button lambda into actionIcon, so the bar shows the skeleton while loading and keeps the close action. In the same screen, TotalComponent's callback is now called onLegalTextClick, following Compose's event-naming style. I'll rename the argument at the call site rather than revert the component. The handler still calls shippingMethodsInterface.onLegalTextClicked, and that interface method keeps its name.

The pickup form skeleton has the same kind of drift with FormInputFieldSkeleton's parameter names, so it is updated alongside. A UI test should check three things: the close icon appears and runs its action, the skeleton follows showSkeleton, and tapping legal text reaches onLegalTextClicked with the clicked text.